MainActivity's consent listener is still written against the old consent callback contract: it takes its activity through a separate provider interface and answers to the old started/finished hooks. The consent request helper now calls a reworked interface, so the listener has to fit it again. Otherwise MainActivity cannot ask for ad consent.

Right now ConsentListener implements app.consent.ConsentCallback together with app.host.ActivityProvider. It hands out MainActivity through getActivity() and overrides onConsentStarted() and onConsentFinished(). The new consent.ConsentCallback drops the separate provider. It asks for getConsentActivity() directly and adds onConsentFlowStarted() and onCheckDebug(). c_2.E calls getConsentActivity() and then onConsentFlowStarted() before the UMP update, and b_2 passes it a new ConsentListener for MainActivity. So the listener has to match the new interface exactly or it won't compile.

I'll switch the imports to the analytics, consent and checks packages and drop ActivityProvider. getActivity becomes getConsentActivity, and onConsentStarted becomes onConsentFlowStarted. I'll add an empty onCheckDebug. The interface no longer declares onConsentFinished, so I'll keep the method but drop its @Override rather than delete it, since other callers may still use it and that needs a look. The success and not-using-consent handlers keep changing stored state as before.

A test should check two things. First, getConsentActivity() returns the MainActivity the listener was built with. Second, running E with this listener reaches onConsentFlowStarted without errors.